The confession list adapter sets its avatar placeholder, weather icons and labels, and feeling icons and labels using bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to drawables, strings or mipmaps can renumber them, and then the adapter silently shows the wrong picture or text, or crashes on a missing resource. The adapter should refer to these resources by their symbolic names so that rendering stays correct as resources evolve. The code should also say what each weather and feeling case actually shows.

Right now `ConfessionAdapter` hands raw numbers like 2131689472, 2131231526 and 2131886216 to Glide's `placeholder`/`error`, to `setImageResource`, to `setText`, and to `StatusTextResolver.setText`. These values look like generated resource IDs, but the compiler has no link between them and any resource. When aapt assigns IDs again after a resource is added or removed, these literals quietly point at something else. A reader also cannot tell which icon belongs to weather 3 or feeling 4 without looking the number up. This is a readability problem and a correctness hazard.

The fix is to replace every literal with its `R` reference. In the Glide call the avatar placeholder and error become `R.mipmap.avatar_placeholder`. Weather cases 0 through 5 use `R.drawable.confession_weather_icon_N` with `R.string.confession_weather_N`. Feeling cases 0 through 5 use `R.drawable.pending_feeling_icon_N` with `R.string.confession_feeling_N`. The mapping has to match exactly what each number resolves to today, because the goal is no visible change in behavior. I'll check each pair against the values the other screens use. For example, `CreateConfessionActivity` builds its weather bottom sheet starting from 2131231526 and 2131886216, the same pair as weather case 0 here. That file is being switched to names at the same time, so I should confirm both places resolve the first weather entry to the same resource. The `default` branches, which hide `weatherLayout` or `feelingLayout` with `View.GONE`, stay as they are.

The code suggests an alternative: an array of icon IDs and an array of string IDs indexed by the weather or feeling value, replacing the switches. That would be tidier, but it changes the control flow and the handling of out-of-range values. Weather and feeling use 100 as a "cleared" sentinel in the create screen, and that value has to keep falling through to the hide-the-layout path. A pure reference swap keeps the switch structure and its default behavior exactly as they are, and keeps this change easy to review. Any restructuring can come later.

Edge cases are mostly about naming. Each symbolic name has to actually exist in the resource set under that type. That means the mipmap for the avatar, drawables for the icons, and strings for the labels. Otherwise the build fails, which is better than the current silent mismatch. The feeling icons carry a `pending_` prefix while the weather icons carry `confession_`. I'll confirm those are the real names and not a slip. I also need to check that `R` resolves in this file. The activity needs an explicit `vn.norneto.binh.foreveralone.R` import, so the adapter probably does too unless it shares that package.

The same literals appear elsewhere. `ConfessionAdapter2`, `NoteAdapter2` and `CreateConfessionActivity` use the avatar placeholder, the photo placeholder (`R.mipmap.photo_placeholder`), view IDs such as `R.id.avatar_image` and the `post_weather_*`/`post_feeling_*` views, and the weather and feeling resources. They should be converted in the same pass so no stale numbers remain. After that I'll search the project for other ten-digit literals starting with 2131.

A test should pin down the rendering for each weather value 0–5 and each feeling value 0–5. It should assert that the icon drawable and label text are the expected named resources. Any other value, such as 100, should leave the corresponding layout `GONE`. A check that a failed avatar load falls back to `R.mipmap.avatar_placeholder` would also guard the Glide path.